The sign-in screen is the odd one out after the move to the consolidated request layer. It still calls every request through the old `ApiRequests.instance` accessor. It also keeps its signed-in user state in a bean from the separate `com.elvonex.core.beans` package, while the rest of the core module now uses its own http bean package and calls `ApiRequests` directly. The screen should build against the current API and model classes and behave exactly as before: the rule link loads, the sign-info view fills in, and signing or back-signing works. Nothing visible should change.

Today `SignActivity` reaches requests through `ApiRequests.instance`. It does this in `initData` for `getVersionString` (which fills `ruleUrl`) and `getSignInfo`, and in three click paths that call `getTokenString`: the sign button, the rule dialog's confirm callback, and the same-day case in the day list. The `signInfo` field is typed as `SignV3.My` from `com.elvonex.core.beans`. The other screens, such as `AccountListFragment`, are moving to calling `ApiRequests.getQqService` and the like directly. So `ApiRequests` is probably now accessed as a single object rather than through an `instance` property. These call sites have to follow, or the file stops compiling.

For the model, I'll type `signInfo` as `SignMy` from `com.tellerel.core.http.bean`, next to the `SignData` this file already imports, and drop the `SignV3` import. The `getSignInfo` callback reads `my.charge_points_z` and `my.serial`. I still need to check that the new type exposes those names and types, and that the callback receiver's `my` is that type. Otherwise this becomes a field-rename job and not just an import swap. I'm keeping the callback shape as it is (receiver lambdas where `this` is the result string in the token calls). The only change is the qualifier in front of each method, so the toast text and the `initData()` reload after a successful sign stay the same.

An alternative would be a local `instance` shim on `ApiRequests` so that old callers keep compiling. But the sibling screens are being updated to the direct form, and two access styles for one API would just linger. Updating every call here keeps the codebase consistent.

Edge cases are mostly about not changing timing. `ruleUrl` is still filled asynchronously and read in the rule-click handler. The listeners are still reassigned on each `initData` run, and the future-day check ("时间未到,禁止补签") is untouched. A test, or at least a manual pass, should confirm three things. The points and streak text render from the new bean. Tapping sign shows the returned message and reloads. Today's cell in the list triggers the same token request.